Opening the evidence photos from a punishment-history entry in the violations screen does not work reliably. The photos are saved under the jkjl folder for that record, but that folder is not set up first. Each photo should open and show its picture in the preview, since users depend on these photos as evidence.

In JiaoKuanHistoryUI, both photo-loading paths build their save path as the SD card path plus /lorlario/jkjl/ and the record's xh. They then write zp<index>.jpg there, or a file named after the URL. But before writing, each path calls AppDataManager.createPhotoDir(xh). That method probably creates a different folder, so the jkjl/xh folder may not exist and the write can fail, leaving no usable photo. I plan to switch both calls to createJkjlDir(xh). I still need to check that AppDataManager has that method and that it creates exactly the path used here. Building the folder inline with File.mkdirs would also work, but it would duplicate the path logic that the manager is meant to own.

For the test, I add a D2 case that opens 处罚历史 and taps btn_tpcx on row 0, then checks that CommonPicSlidingPriviewUI opens. It then steps the gallery through three positions. At each one it checks the caption "图片浏览:n/3" and that the selected ImageView has a drawable with a non-zero intrinsic width, so an empty preview fails the test.